Across the statistics and filter popup screens, the date formatters have numbered names like sdf1 and sdf2. These names say nothing about what each one produces, so it is easy to pick the wrong pattern. I want each formatter named for the pattern it formats, with no change in behaviour.

In AdvanceStatisticsInfoActivity there are two formatters. sdf uses "yyyy-MM-dd" and sdf1 uses "yyyy-MM". sdf1 only builds the default start date, which is the current month plus "-01 00:00:00". The end date comes from sdf plus " 23:59:59". The trouble is only readability. In other classes sdf1 means "yyyy-MM-dd HH:mm:ss", so the same name hides different patterns from file to file. I am renaming it to monthFormat so the name states its output. The other classes get the same treatment: month-only formatters become monthFormat, date-time ones become dateTimeFormat, and AdvanceInfoPopWindow's sdf2 becomes dateFormat.

I am leaving sdf alone, because renaming it would touch many more lines, and the default range stays exactly as it is. Every use of the old field in each class has to move with the rename. A compile after the rename will catch any use I miss. A test only needs to pin down the default start and end strings.